The level API names describe the wrong things. The board call that level layouts use to put a wall on a cell edge is named as if it opens a direction. The level getters are framed as a time limit, a move limit and a solution length, when they mean rounds, health points and the minimum number of actions. Every level should use names that match what the values mean, so level authors stop misreading them.

Right now this level calls b.allowDirection on the EAST and NORTH edges of (3, 2), just after placing the start there. It overrides getTimeLimit to return 8, getMoveLimit to return 2 and getSolutionLength to return 25. The calls set walls and the numbers are rounds, health points and minimum actions, but the names hide that. The fix is a straight rename: allowDirection becomes addWall, and the getters become getRounds, getHealthPoints and getMinNumberOfActions. Every cell, direction and returned value stays the same.

I rename the declarations in BaseLevel and the board together with every level. Keeping the old names as aliases would be risky: an override left on an old name would quietly fall back to the BaseLevel default. LevelSix already relies on the default of 0 for minimum actions. The @Override annotations, including the final ones, make any level I miss fail to compile. Callers that read these values in game logic still need a look. Comments that use the old vocabulary, such as the "Openings" note here, probably need rewording too. A test should check that each level reports the same rounds, health points and minimum actions as before, and has walls on the same cell edges.